The coupon list fragment calls SmartRefreshLayout through unreadable short names such as `I()` and `g0(false)`. These depend on one particular build of the library and make it impossible to tell what the screen does. The calls should use the library's documented public API under their readable names. Behaviour must stay exactly the same: the refresh indicator stops when data arrives, and load-more stays disabled on this list.

In this fragment, `dataList` stops the refresh indicator with `I()` before handing the list to `AdapterDataUtils.setData`, so the spinner ends even when the list is empty. View setup later calls `g0(false)` on the same layout, right after setting the background colour. Neither name says what it does. The sibling screens being moved at the same time use `I()` as `finishRefresh()` and `g0(false)` as `setEnableLoadMore(false)`, so I map these two calls the same way. I change no arguments and no ordering, so the behaviour stays the same.

I keep this to the two calls. The code also looks the layout up by id again on every call. It would be tempting to cache it or drop the `!!` operators, but the comments say the lookup is done this way on purpose, so I leave it alone. I do check that this file's imports and listener types don't still point at the old short-named packages the way the other coupon fragment did, or it won't compile. A test should confirm that the refresh indicator finishes after both an empty and a non-empty `dataList`, and that pulling up never triggers load-more on this screen.